The sign-in helper no longer builds. The account-expired screen's navigation parameter now names its fields orgStatus, orgListSize and isTemporaryMember, but this class still passes the old names. It also updates its loading and result LiveData through an unclear `n` helper, where the rest of the code uses plain value setting. Its `when` blocks on the event stage have no fallback branch. I want this class to compile against the current parameter type and LiveData API, with unchanged behaviour: the same navigation results, the same loading-flag changes and the same expired-account data.

Today SignInUtils sets `_isLoading` and `signInResult` through a method called `n`. I'm not sure what that name means. The view models changing with it, such as AddTeamMembersViewModel and SignInViewModel, now call `setValue` on their LiveData, so this class is the one left on the old style. checkIsTemporaryAccount also builds AccountExpiredActivityNavParam with `status`, `numOfAccessibleOrgs` and `isTemporaryAccount`. The data class now declares `orgStatus`, `orgListSize` and `isTemporaryMember`, the last one defaulting to false. The old names simply don't resolve.

The fix for the parameter is a rename. `orgStatus` takes `orgList[0].organizationStatus`, `orgListSize` takes `orgList.size`, and `isTemporaryMember` is set to true, because this branch only runs when the first org's role id is "TemporaryMember". UserRepository, the redirect helper and EventDashboardBaseFragment make the same move, so all callers agree on one vocabulary. The comment above the Canceled/Expired check still says numOfAccessibleOrgs. I'll change it to orgListSize so it keeps pointing at a real field.

For the LiveData I'll use `setValue` rather than `postValue`. It matches what the neighbouring view models now do, and the VolleyCallback methods here are probably delivered on the main thread, which `setValue` requires. I still need to confirm that for UserSnapshotAPI and the event fetch. If any callback can arrive on a background thread, `setValue` would throw, and that call site would need `postValue` instead. I'll keep every existing call in the same place with the same argument, so the sequence of loading flags and results stays the same.

Both `when` blocks that choose an activity class from the event stage get an `else -> Unit` branch. One sits in the fetch path, the other in subscribeForSignInResult. The subject is probably an enum or sealed type, and newer Kotlin rejects a non-exhaustive `when` statement on such a subject. The fallback adds no new destination. A stage that matches no branch leaves the intent as it was, which is the current outcome. The comment notes this intent is never started anyway, so the fallback can't change what the user sees. Listing every remaining stage explicitly is the other option, but it would tie this file to every future stage.

The edge cases stay as they are. An empty or null orgList clears loading and posts Success. A non-temporary first org does the same. Any failure callback only clears loading and posts no result. `orgListSize` still counts every org in the list, not just the first. I'm leaving this unchanged on purpose and will check that AccountExpiredActivity reads it with that meaning.

A test should drive checkIsTemporaryAccount with fake snapshots. With a temporary member whose org is "Canceled" or "Expired", it should check that signInResult gets an AccountExpired event whose param has the matching orgStatus, orgListSize equal to the list size, and isTemporaryMember true. With an empty list, and separately with a regular member, it should check that loading ends false and the result is Success. With a failure, it should check that loading ends false and no result is emitted. A small check that a stage outside the listed branches doesn't throw in subscribeForSignInResult would also cover the new fallback branch.